In the home dashboard fragment, the nine lists of section models are named allSampleData through allSampleData8. The names say nothing about which dashboard section each list holds, so anyone reading the parsing code or the large adapter constructor call has to trace each number back to its type. That makes mix-ups likely, especially since the adapter takes these lists by position. I'd like each list named after the section it carries (needs, gallery, news, college news, jobs, polls, events, newsletters, blogs), with the comments updated to match. Behaviour should not change at all.

The fragment declares nine ArrayList fields of section models, numbered allSampleData and allSampleData1 through allSampleData8. The element types do tell them apart: SectionDataModel for needs, GallerySectionDataModel, NewsSectionDataModel, CNewsSectionDataModel, JobsSectionModel, PollsSectionModel, EventSectionModel, NewsLetterSectionModel and BlogSectionModel. But at the places where the lists are used, only the numbered name is visible. The background parsing fills each list except the blog list from its own JSON block, and onPostExecute passes all of them, together with birthListSection and hashMapList, to the RecyclerViewDataAdapter constructor. An existing comment there says the order is fixed and positional. With numbered names, a wrong order in that call is hard to spot.

The plan is to rename each field after its section: needSections, gallerySections, newsSections, cnewsSections, jobsSections, pollsSections, eventSections, newsLetterSections and blogSections. The "Sections" suffix matches what each list holds, which is section models and not raw items. It also keeps them distinct from the item lists already in the fragment, such as dList, gList, nList, cnList, jList, pList, eList, nLetterList and bList. I keep cnews as the prefix because the college-news items are already named cnList and the adapter is built with the "cnews" tag. That way the two names for the same thing line up. I considered grouping the lists into a holder object, or changing the adapter to take named parameters. Either would touch the adapter's constructor, and the request is to keep the change inside this one file and leave behaviour the same. A rename does both.

What has to change along with the declarations: every add call in the parsing branches; the debug println in onPostExecute, which now prints needSections; the adapter construction; and the comments that mention the old names. Those comments cover the needs loop, where every pass adds a model pointing at the shared dList; the gallery block, where gList is cleared but the section list is not; and the blog note, which says the list stays empty because bList is never handed over. The comments should stay accurate, just with the new names. The println's label text "alsampleDatas:" I leave as it is, since only the variable reference needs to change. I'll also search the rest of the fragment for any other use of the old names. Those are fields, so something outside the parse and post-execute paths could still refer to them, and the build would catch it anyway.

The point that needs the most care is the argument order in the adapter call. The old order was 0 through 8, then birthListSection, then hashMapList. The new call must pass needs, gallery, news, cnews, jobs, polls, events, newsletter, blogs in exactly that sequence. Because all nine types are different, swapping two arguments would probably fail to compile, unless the constructor takes raw or overly general types. That is worth checking against the adapter's signature.

This is a naming change only. The oddities the comments describe, such as repeated section models, adapters that are built and never used, and the blog list never being filled, are left exactly as they are. They are separate work, and mixing them into a rename would make it harder to review.

For testing, there is no new logic to assert. The useful check is that the project compiles, and that the dashboard for the same response shows the same sections, in the same order and with the same item counts, as before. If there is a test around onPostExecute, it should confirm that the adapter gets the nine lists in the original positions.